Flight form tests leak state into later tests in the same process. The test cleanup forgets the saved flight search only in the current Robolectric application. But the form also stores its destination and dates for the hotel, car and package forms, and flags those forms to re-read them. That goes through whichever context Koin holds. Later tests then start with stale searches or raised flags. Each test should start clean.

Right now `forgetSearch` calls `SearchParamsStorage.clear(RuntimeEnvironment.getApplication())` and nothing else. Its comment says the next tests start without the saved search. That holds only if every write goes to that same application. The flight form also hands its destination and dates to the other forms and sets their reset flags. That likely resolves the context through Koin, and Koin was probably started once with the process's first Application. Robolectric creates a new application per test, so those writes land in a different preferences store, and the current cleanup never touches them. Hotel, car or package tests that run later can then see a search or a set flag they never made.

I'll fetch the `Context` with `KoinJavaComponent.get(Context.class)` and clear the storage there too. I'll also set the hotel, car and package reset flags back to false through the existing setters. I keep the clear on the Robolectric application, because the flight search itself is still kept there. I'll rewrite the doc comment to explain both stores. Nothing outside this test class needs to change. The check is that later suites run cleanly in the same process whatever the order.